The clock screen's test covers showing the band's current face, sending a face picked on the phone, and opening the watch faces settings. It never checks what happens when the band's faces change version while the screen is open. A list that stays stale would go unnoticed. The test should pin down that the list and the shown face are renewed.

Today the test opens the clock screen and checks the faces list for the band's version. It sends a pick to the band and follows the way to WatchfacesSettingsFragment inside HMSecondFragmentActivity. Nothing exercises a second faces message arriving after the screen is up. I want to extend the same test rather than write a new one, since the sandbox, the faces channel and the shown view are already set up there. After the settings check, I push another faces message through faces.sendMessage that reports version 5 with current face 13, then idle the host for 1500. I look up R.id.watchface_list again instead of reusing the old reference, because the screen may rebuild or swap the list.

The test should pin down two things. The adapter's item count should be 13 for the new version. The shown label should read R.string.watchface_digital_neon. I'm assuming face 13 is Digital neon and that version 5 lists 13 faces; I still need to check that against the app's face tables. I also update the class comment to say the list is renewed on a version change.